The business-card status presenter, like many other presenters, tracks its subscriptions through an unclear type, vb.b_2, with one-letter methods. Nobody can tell what detachView actually does. It should plainly use RxJava's standard subscription container so that teardown is readable and easy to check.

BizCardInfoPresenter keeps a lazily created b_2 and calls a(disposable) on it when the card-info request is subscribed. detachView calls e(). Those names say nothing. I read a as "add" and e as "clear everything", which matches how the presenters use them, but I would rather rely on io.reactivex.disposables.CompositeDisposable, which the file already sits beside through its other io.reactivex imports. I'll swap the import, the declared type and the constructor, and map a to add and e to clear.

I choose clear over dispose on purpose. clear cancels the pending request but leaves the container usable if the presenter is attached again. The lazy delegate means detachView may create the instance just to clear it, which is harmless. The same swap has to go into every presenter that uses b_2, including the one that builds it eagerly. Once they are all moved, b_2 can probably go. A test should check that detachView disposes an in-flight card-info subscription.